The scroll-stop handling and height-setting code in ABWheelView carries redundant int casts and a throwaway local variable, which makes it noisier than it needs to be. It should be tidied so it reads plainly while the wheel's selection and sizing behaviour stay exactly as they are.

When scrolling stops, the runnable works out which row is selected from newY divided by, and taken modulo, itemHeight. Both results are wrapped in an (int) cast. Those operands are probably already ints, so the casts add nothing: integer division and remainder already give an int, and truncation toward zero is the same with or without them. I drop the casts rather than change any types. The arithmetic, the remainder == 0 branch and the existing caveat about itemHeight being nonzero only after setItems all stay as they are. I should check the declarations of newY and itemHeight first, because if either is a float or long, removing the casts would break the build or change the result.

Further down, the code copies lp.width into a local named width and uses it only once, to build the RelativeLayout.LayoutParams. I inline lp.width there. The MATCH_PARENT comment still applies, and the height, itemHeight * displayItemCount, is unchanged. No test should need to change. A quick check that a stopped scroll still lands on the same selectedIndex, with and without a remainder, and that the view's height is still the same, is enough.